When a user picks "import" or "export" from the main actions, the file chooser and the save-as dialog should open through the activity's registered result launchers, so the user can pick a backup or name the export file and the result comes back to the activity.

The first case of MainActionReceiver builds an ACTION_OPEN_DOCUMENT intent for any type. It wraps it in a chooser titled "Choose a file" and hands it to activity.resultLauncherSecondary. The export case builds woutput with EXTRA_TITLE set to a date-based name and hands it to activity.resultLauncherTertiary. Both hand-offs call a method named `a`, which is unclear. I expect these fields are androidx ActivityResultLauncher<Intent> instances, whose public method for starting the request is launch(Intent). I still need to confirm the field types on the activity.

I'm switching both calls to launch() and leaving the intents exactly as they are. I'm not falling back to startActivityForResult. The activity already registers these launchers, and their callbacks are where the chosen URI is received. Bypassing them would split result handling, and that API is deprecated. This fits the neighbouring work in ActionReceiver, which is moving from unclear helpers to ContextCompat.getMainExecutor and getDatabasePath. Whatever calls with unclear names remain there still need checking. A test should confirm two things. Triggering the import action opens the document chooser, and the export action opens the create-document flow with the time-string title. In both cases the selected URI should reach the activity's registered callbacks.